Removing a downloaded APK through the manager leaves it behind in the in-memory list, so the UI can still show an entry whose file is gone. The method also reports success even when the file could not be deleted. A rescan that is cancelled keeps walking folders and can add entries twice. Entries that have no package name can crash the collection. The goal is that removal returns an accurate result and keeps memory in line with disk. Cancelled scans should stop cleanly, and APKs without a package name should still be listed.

Right now `remove(String path)` calls `file.delete()` and ignores its result. It erases the database record and always returns true. The in-memory `apks` collection is left untouched, as the doc comment admits. A failed delete therefore reports success, and a successful delete leaves a stale entry. I want to bail out with false when the delete fails, so the database record survives alongside the file that is still on disk. After erasing the record I also drop the path from `apks` under `synchronized (this)`, guarding against `apks` being null. The method then returns true if either the file was deleted or an in-memory entry was removed. A call for a path with no file and no entry now returns false, which callers probably need checked.

The scan in `loadApk` runs on a worker thread and writes into `apks` with no coordination against `remove`. I lock on `ApkMgr.this` around the put, so it shares a monitor with `remove`. Inside the lock I skip the entry if the thread was interrupted or the path is already present. That prevents a cancelled scan from adding an entry and stops duplicates when scans overlap. I also check for interruption at the top of the per-file loop so a cancelled walk stops early. The parse still happens outside the lock, so the lock is only held briefly.

In the custom `put`, `pkgNameMap` is a ConcurrentHashMap and rejects a null package name. I want to store the entry in `map` and only skip the package index when the name is null, rather than failing. Tests should cover several cases. Removing an existing file should clear both disk and `apks`. A failed delete should return false and keep the database record. Removing a path that is absent everywhere should return false. An interrupted scan should add nothing further. An APK without a package name should appear in `map` but not in `pkgNameMap`.